The ad helper class is cluttered with noise that makes it harder to read and review. Each of the three banner loaders checks its "is loading" flag a second time inside a block that has already checked it. Pixel and dp conversions cast ints to float right before multiplying or dividing by a float density. The paid-event handlers cast the micros value to long before scaling it. I want this noise gone. Sizing, the logged messages and the values reported to the callback must stay exactly the same, so later real changes are easier to spot.

The class has three banner loaders: standard, collapsible and rectangle. Each starts by testing its own loading flag (BNIsLoading, BNClIsLoading, BNRectIsLoading). When the flag is set, it tests the same flag again before logging "isloading". Nothing between the two checks can change the flag, so the inner test always passes. It only adds nesting and makes a reader wonder whether something could race in between. I'll keep the outer if/else as it is and log directly inside the true branch. A request made while a load is in flight is still dropped with one log line and no callback, as the comment there says.

The numeric casts are the other half. In dpToPx, and in the places that work out screen width in dp from displayMetrics.widthPixels and displayMetrics.density, an int is cast to float before it meets a float operand. Java's binary numeric promotion already turns the int into float when the other operand is float. So (float) x * density and x * density compile to the same conversion and the same float operation. The same holds for the rectangle banner, where wid times density gives wpixel and hPixel. Dropping these casts leaves every result bit-for-bit the same, including rounding in Math.round and the truncating (int) casts that I keep.

The paid-event handlers are the one place I need to be careful. Each one passes getValueMicros() * 1000 to the callback, with a (long) cast on the micros value. That cast is redundant only if getValueMicros already returns long, which I believe the AdValue API does. If it returned int, removing the cast would make the multiply an int multiply. That could overflow for large values, and the comment's example of 1500 micros becoming 1500000 would no longer hold for big values. So before touching these five handlers (banner, collapsible, rectangle, full, gift) I'll confirm the declared return type. If the cast turns out to matter, I'll leave all five alone.

I'm not adding any helper to share the width calculation or the paid-event forwarding, even though the same expression appears several times. Merging them would be a separate refactor with its own risk. This change should be purely mechanical so that review is trivial. Plain removal of the redundant constructs also keeps the commented explanations accurate, such as the 1080 px / 2.625 density = 411 dp example and the note about zero density. The density != 0 guards stay as they are.

Edge cases I'm watching: float promotion of a large int loses precision the same way whether the cast is written out or not, so nothing changes there. The zero-density guard still stops the division and leaves wid in pixels. Every caller of dpToPx and every callback signature stays the same, so no other file needs to change.

For tests, I'd pin down three things. A paid event with a known micros value should reach the callback as that value times 1000, including a value large enough that int arithmetic would overflow. The dp width computed from a given widthPixels and density should match the earlier result, along with the rectangle pixel size for a given BNRectWidth. A second load request while a load is running should produce exactly one "isloading" log and no callback, for each of the three banner types.